On the edit-address page, when an address with a POI uid is opened in the status-2 state, the POI hint is filled by a lookup that does not go through the same POI search the other address pages now use. I want that lookup to run through the shared POI search, so that every address page resolves places the same way. What the page shows for a found place, a failed lookup or an address without a uid should not change.

Today, in the status == 2 branch of EditAddressActivity, the page first checks that mEditAddressPresenter.getAddress().getPoiUid() is not empty. It then calls PoiQueryHelper.queryPoi(true, true, uid, …) with a PoiCallback and gets the place back in onPoiResult(isUserLocation, poi) or the failure in onPoiError(errCode, errMsg). Without a uid, no query is made and the hint stays hidden. The old helper is probably being replaced by a search helper that goes through PoiSearchDispatcher, so this caller has to move with it.

I will call PoiSearchHelper.searchByPoiUid with the same two flags, true and true. The first is isUserLocation, which the helper hands back unchanged. The second is needLow, which it passes on to searchPoiById. The callback becomes PoiDetailCallback, with onPoiDetail taking the same (boolean, KPoi) pair and onError taking the same two strings. The bodies of both methods stay as they are, including the $ipChange field and its guard.

I could instead call the dispatcher directly and convert KPOIInfo to KPoi here. That would repeat the conversion and the flag pass-through in each caller, so a small helper that answers in KPoi is the better fit. The helper maps a null uid to an empty string, but the activity's own emptiness check stays, so an address without a uid still makes no search. Other callers of the old helper still need a look.

A test should check three things. With a uid, a successful search reaches onPoiDetail with isUserLocation true and the converted poi. A failure reaches onError with the search's code and message. An empty uid makes no search at all.